HomeNextPageAction, the pager action that moves the home screen to the next expert page, relies on opaque short-named types for its lambda base class, its one-argument function interface and its unit return value. It should use the standard Kotlin runtime types, so readers can follow it and it stays consistent with the other callbacks.

Right now HomeNextPageAction extends qb.Lambda, implements pb.Function1 and returns eb.Unit.INSTANCE once it advances the ViewPager2. It only advances while the current item is below experts.size(). The short package prefixes are unclear and say nothing about what the types are. Their names suggest they are meant to be Kotlin's Lambda, Function1 and Unit. The sibling callbacks, HomePreviousPageAction, ChatsBackPressHandler, HomeExpertSelectedAction and the DI module definitions, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow them rather than keep its own aliases.

The fix is only imports and type references. The paging condition and the setCurrentItem call stay exactly as they are. Whoever invokes this action probably expects a Function1, so that call site still needs a check to confirm it accepts the kotlin type. A test should check two things. First, invoking the action moves the pager forward by one while the current item is below experts.size(), and leaves it alone otherwise. Second, it returns Unit.INSTANCE.